Two analysis problems need fixing. Reading the class file for java.lang.Object, or any class with no superclass, should not fail: it should report the class name and no superclass. The manifest and feature verifiers should list every dependency cycle in a graph, each with its own full path, rather than only one. Dynamic-import patterns like "com.foo.*" should treat dots literally, so that "com.fooX" no longer counts as a match. Without these fixes, scans of JDK-like inputs break, and cycle and dynamic-import reports are incomplete or wrong.

In ClassFile, after the constant pool is read, the parser takes the class reference and then looks up the superclass reference with m_constantPool.getEntry(superclassref). It casts the result to ClassCPInfo with no check. The class file format uses index 0 for "no superclass", which java.lang.Object and module descriptors both have. Index 0 is not a real pool entry, so the lookup and cast probably throw, or produce something meaningless. The whole class then fails to load just because it has no parent. The fix is a guard: when superclassref is 0, skip the lookup and leave superclassName null. The javadoc on getFullSuperclassName should then say that null means there is none.

I could substitute an empty string or "java.lang.Object" instead of null. An empty string would look like a real name to callers that concatenate or compare. Returning Object as its own parent is simply false. Null is the honest answer. Callers of getFullSuperclassName still need a check that they tolerate null, probably anywhere superclass names feed into reference collection or hierarchy walks.

The dynamic-import matching in BundleCommand and PackageDependenciesCommand turns the OSGi pattern into a regex by replacing "*" with ".*" and leaving the dots unescaped. The existing comment admits the result: "com.foo.*" matches "com.fooX". The narrow fix is to escape dots first and then expand stars, giving "com\.foo\..*". That still matches "com.foo.bar" but not "com.fooX", and still not "com.foo" itself, because Pattern.matches anchors the whole name. Pattern.quote around each segment would also work, but the two replaces keep the existing structure and the comment stays easy to read. Both call sites need the same change so they do not drift apart.

For cycles, the verifyManifest and verifyFeature reports show the chains that contain cycles. The current test only covers a two-node loop, a→b→a. I need to check how the cycle search records paths. It probably stops after the first back-edge it finds, or it shares a visited set so that a second route into an already-seen node is dropped. Either way, a→b→c→a and a→c→a would be missed. Each discovered cycle should carry its own path, copied at the point of detection rather than taken from a shared mutable list that keeps changing afterwards.

The tests should pin each of these down. In RulesTest I can write Object.class from the running JDK into the temp directory and load it through ClassFileFactory with a DirectoryResourceEntry. Then I assert that the full class name is java.lang.Object and that getFullSuperclassName returns null.

For manifests I add a third bundle c and have a and b both require it, with c requiring a. I then assert that all three chains appear in the cycles section. The back-reference to a, which has no version range, prints as 0.0.0, as the existing expectation already does. For features I mirror the same triangle with a third feature and pass both dependency features, checking the three chains at version 1.0.0. The missing-member and "cannot be analyzed" assertions stay as they are. The dynamic-import escaping deserves its own test elsewhere, with "com.fooX" as the negative case.